Several local names and parameters in the fragment code say something different from what they hold. The font-size button helper takes its value as "iSpeed". The lesson title HTML is stored in "sTableTopBottom". This makes the code harder to read and invites mistakes. The names should match their contents, and behaviour should not change.

In ContentFragment, setFontSizeButtonImage receives a font size and switches on it to pick a drawable such as more_font_bigger for case 1. The parameter is called iSpeed, though, probably copied from a speed-button helper. In setConversationWebContent, the result of getLessonTitleHtml goes into sTableTopBottom, which sounds like the top/bottom template that getTopBottomTemplateHtml returns into kBottomTableTemplate on the next line. Someone reading quickly could mix the two up. I'm renaming them to iFontSize and sLessonTitleHtml. Each is used only inside its own method, so the rename touches just the declaration and the places it is read: the switch, and the string that starts m_sWebContentBody.

This is part of a wider naming cleanup. The same kind of fix goes into the bookmark dialog, where a variable holding the first visible row is named for the last, and into the tablet settings, where a value in milliseconds is named as seconds. I'm keeping the method signatures and all other logic unchanged, so callers need no edits. There is no new behaviour to test. I'd only confirm that the build succeeds and that the font button image and conversation content render as they did before.